CardVariant imports Canvas and Dp under the unclear aliases z0_2 and h_2, so the signature of its draw lambda and getDraw is hard to read. These types should appear under their real names. Nothing about what the code does should change.

In CardVariant, Compose's Canvas is imported as z0_2 and Dp as h_2. Those aliases show up in the type of the lateinit draw property and in the return type of getDraw. Anyone reading (z0_2, Float, Int, Int, h_2) -> Unit has to look back at the imports to learn it is a canvas-and-dp drawing callback. The same alias pattern appears in other files across the codebase, and they are being cleaned up the same way. I could add a typealias with a clearer name, but the real type names are already clear and nothing shadows them, so a plain import is the simplest fix.

This is a rename at the source level only. The function type stays (Canvas, Float, Int, Int, Dp) -> Unit. The lateinit behaviour also stays: getDraw throws UninitializedPropertyAccessException until draw is assigned. Callers need no changes. I should check that nothing else in the file uses z0_2 or h_2, so the build still compiles. A compile is the real test here.